When a MobiquityErrorView is declared in XML with a title text color or a description text color attribute, those colors are ignored. The view always shows the default error text color. Layout authors need their chosen colors to take effect. The default should still apply when no color is given.

In the constructor, setTitleTextColor and setDescriptionTextColor are called with values read from the styled attributes. A few lines later, both headingView and descriptionView are unconditionally set to ColorIds.mobiquity_error_text_color. That later call overwrites whatever the XML attribute supplied, so a custom color never survives initialization. I could drop the default calls entirely, but the default color probably matters when the attribute is absent; the attribute read may fall back to something else. So I'll keep the default and guard each call with androidstyledAttributes.hasValue for MobiquityErrorView_title_text_color and MobiquityErrorView_description_text_color.

The check has to run before recycle(), and it does, which matches the existing comment. The button text color path is left alone. A test should inflate the view twice: once with each color attribute set, asserting that the heading and description keep those colors, and once without, asserting that both get mobiquity_error_text_color. It should also set only one attribute to confirm the two are independent.